InviteRewardsTest sets up the Facebook SDK itself, with a test app id, a client token, no Play services for the advertising-id lookup, initialisation, and the INTERNET permission. FacebookScreensTest does the same thing line for line. The two copies can drift apart, so one test could end up running against a differently configured SDK. Both tests should get the same Facebook setup from a single source.

Today InviteRewardsTest.setUp does the whole Facebook preparation inline. It sets the application id "1234567890" and the zero client token. It declares the Play services advertising-id action unbindable, calls sdkInitialize on the Robolectric application, and grants INTERNET. FacebookScreensTest's own @Before begins with exactly these steps. I don't want to keep two copies in step by hand. FacebookScreensTest is where this setup naturally lives, so I'll turn those lines into a public static method there, facebookSdk(), and have its setUp call it. InviteRewardsTest will then call FacebookScreensTest.facebookSdk() in place of its inline block. I could have added a new shared helper class, but the screens test already owns this code and InviteRewardsTest already borrows waitFor from AccountScreensTest, so reaching into a sibling test class for a static fits the existing habit.

The order still matters. The SDK has to be set up before ShadowMediaPlayer, GameServer.start and Consts.setUpSystem, so the call stays first in setUp. Without the inline code, InviteRewardsTest no longer uses the android.Manifest and FacebookSdk imports, so they go. It gains an import of FacebookScreensTest instead. Behaviour should not change: both tests must still pass with the same SDK configuration. No new assertion is needed, because the existing invite and Facebook screen tests already check that initialisation works.